The dispatching provider that runs small actions by id is written against unclear, single-letter type and helper names: its callback interface, its unit value, its list helpers, and the Gson builder and instance types. Nobody can tell what those calls do without chasing the aliases, and the class does not line up with the standard Kotlin and Gson types that the rest of the SDK is moving to. I want this class to use the real library types and their readable operations, with every case behaving exactly as it does today.

Today `DispatchingProvider` implements `jo.a_2` and its `invoke()` starts from `un.u_2.a` as the unit value. Case 17 sorts the latitude deltas with `vn.x_2.R` and `DoubleComparator`, then takes the first and last entries through `vn.x_2.B` and `vn.x_2.I`. Case 18 sizes its result list with `vn.p_2.m(iterable, 10)`. Case 24 gets a `com.google.gson.e_2` from `MessageFormatter.createBuilder()`, calls `e(cls, findProvider)` on it when an adapter exists, and wraps it in `new com.google.gson.d_2(...)`. From how they are used, these names probably stand for the zero-argument function interface, `Unit.INSTANCE`, sorting, first-or-null, last-or-null, a collection-size-or-default helper, `GsonBuilder`, `registerTypeAdapter` and building a `Gson`. I should still check that reading against their definitions before I rely on it.

The need is readability and consistency. Neighbouring classes such as `SerializerProvider`, `SdkTaskHolder` and `SdkUtils4` are being moved onto `Function0`, `Lazy`, `Callback`, `GsonBuilder`, `Gson` and `CollectionsKt` at the same time. If this class keeps the old aliases, it is the odd one out, and anything that takes it as a `Function0` will not accept it. So I will implement `Function0`, use `Unit.INSTANCE`, call `CollectionsKt.sortedWith`, `firstOrNull`, `lastOrNull` and `collectionSizeOrDefault`, and in case 24 type the builder as `GsonBuilder`, call `registerTypeAdapter`, and finish with `gsonBuilder.create()`.

I could instead leave the aliases and only add comments, but that keeps the class on types the rest of the SDK is dropping. I could also use plain Java collection calls for case 17, but the Kotlin helpers are a one-to-one match and are what the sibling files use.

The builder source matters. I am dropping the `json.MessageFormatter` import and calling `MessageFormatter.newBuilder()`, as `SerializerProvider` now does. That name has to resolve to a class that really returns a `GsonBuilder` configured the same way `createBuilder()` did, and it still needs a look. Whether `create()` produces the same `Gson` as the old constructor wrapping the builder also needs confirming.

The edge cases sit in case 17. With no steps, the sorted list is empty, so `firstOrNull` and `lastOrNull` must return null and both values fall back to 0.0, as the comment promises. The sort has to stay ascending under `DoubleComparator` so that first means smallest and last means largest. The sum branch guarded by `!sortedDeltas.isEmpty()` stays as it is. In case 18, the 10 is only a capacity hint, so the list contents cannot change. Case 24 must still skip registration when `findProvider` returns null. The class comment about `ClassCastException` and the default branch stays true, because I am not touching the casts or the switch.

For tests, I would pin case 17 with an empty signal list and with several signals, checking the smallest, largest and summed deltas. Case 18 should map band numbers to the first matching `NrBand`. Case 24 should give a `Gson` that uses the registered adapter when one exists and default behaviour when none does. I would also check that `invoke()` still returns `Unit.INSTANCE` for the cases that return the unit, and that an unknown id, including a negative one, still takes the default branch.